The image cache helper no longer fits the code around it. The logger now lives in the `logging` package. `DownloadState.Success` exposes `localUri`, which the wallpaper view model reads, and `DownloadState.Error` carries `errorMessage`. The cache layer also depends on callback classes from the UI view-holder package, so it stays tied to the UI.

The cache utility should:
- build against these updated types;
- report cached and failed counts, and the cache state, to plain callbacks supplied by the cache view model;
- return a definite file path for each download, so that successful download states always carry a usable local URI.

Today `CacheUtil` imports `app.logging.Logger`, and the logger has moved to `logging.Logger`. `reportCounts` takes a `DrawableResultCallback`, which lives in the unicorn view-holder package, and `reportCacheState` takes a `CacheUpdateFunction`. Both are small wrapper objects that hold the view model and forward to it. The download flow emits `DownloadState.Success(file = path)` and `DownloadState.Error(message = ...)`, but `WallpaperViewModel` reads `it.localUri`, so the state's field names have moved on. The code here is out of step with the rest of the project, and the cache layer reaches into UI code for what is really a two-argument callback.

I'll make `reportCounts` take `(Int, Int) -> Unit` and `reportCacheState` take `(Boolean, Int) -> Unit`. `CacheViewModel` can then pass lambdas that call `processBatch` and `saveBatch` directly. That removes the wrapper classes and the dependency on the view-holder package. I could keep the wrappers and only fix the imports, but they add indirection with no real behaviour. A lambda also keeps the arguments visible at the call site, for example that only the success count feeds `processBatch`.

The emits get the renamed arguments: `localUri` for success and `errorMessage` for error. I'll keep the "Unknown error" fallback for when `localizedMessage` is null. `downloadImage` becomes non-nullable `String`, so `localUri` always gets a real path. I still need to check that the catch branch of `downloadImage` then either returns a non-null value or rethrows, rather than returning null. `SaveImageCoroutine` changes shape: it is now built from the drawable alone and exposes a save step that receives `CacheUtil`. `saveDrawable` will call that step inside a `with` block. The save step needs `filesDir`, so `context` becomes `internal` instead of `private`. I also need to check that `SaveImageCoroutine` matches this new shape.

Tests should pin down four things:
- `reportCounts` calls the callback with the number of entities that have a `cachedThumbUri` and the number that don't.
- `reportCacheState` treats a null `listFiles` result as an empty cache.
- The download flow emits `Success` with the saved path as `localUri`.
- When a download throws, the flow emits `Error`, with "Unknown error" used if the exception has no message.